Poster layouts come from the server as JSON giving the canvas size and the position and size of each text box and image box. Many of these values are fractional, but the poster bean declares most of them as int and, for text boxes, stores the x/y position as String. Fractional sizes are cut off or fail to parse, and the text positions have to be converted by hand before they can be drawn, so elements can end up misplaced or skewed. Canvas, text-box and image-box dimensions and positions should all hold the server's numeric values exactly, with no rounding.

Today PosterPositionBean keeps the canvas width and height as int. WordBoxListBean has pwordWidth and pwordHeight as int and px and py as String. ImgBoxListBean has pwidth, pheight, px and py as int, with matching int setters. The layout data is clearly decimal, so an int field either drops the fraction or, depending on how the JSON parser handles "12.5" into an int, fails outright. The String positions push number parsing out to every caller that draws a text box. The root problem is that the field types do not match the payload.

I'll make all of these geometry fields double, and change their getters and setters to match. That is better than leaving them as strings and parsing at the drawing site, or rounding in a custom deserializer. The parser can then fill them straight from JSON numbers, and both box types use one numeric type. I'll leave the non-geometry fields alone: psize, plineHeight, ZIndex and type stay int, and color, font and the URLs stay String. They are either whole numbers or not numbers at all. One edge case: if the server ever sends px/py for text boxes as quoted strings, parsing into double should still work with the usual lenient parsers, but that is worth checking.

The follow-on work is at the call sites. Anything that read getPx()/getPy() as a String on text boxes, or passed int getters into int-only APIs such as view layout params or Canvas positioning, will stop compiling or need explicit casts and scaling. I'll have to go through every user of these getters. A test should deserialize a sample layout with fractional width, height and positions for both box kinds and check that the doubles come back exactly, including text-box positions that arrive as numbers.